The Robolectric test helpers for hotels and flights each carry their own copy of the same view-finding code: find the first shown TextView with a given text, find the first view of a class, and tap the nearest clickable view around a text. The shared screens' tests already have an equivalent, but it is package-private and can't be reused. Every copy has to be fixed separately and they can drift apart. I want one finder that all feature tests use, with the hotel and flight tests behaving exactly as they do today.

Today the hotel test helper has its own `withText`, which returns the first visible TextView whose text matches or null. It also has a generic `find(root, type)` that walks the tree for the first instance of a class, without checking visibility. Its `tap` walks from the found text up through parents until one `hasOnClickListeners`, then calls `click`, which taps and idles the main looper. The flight helper has a near-identical `find(root, text)`. The shared screens' tests have a package-private `Views` class that already does all three things. The cause is simply that it can't be reached from other packages, so each feature grew a copy.

I'll move `Views` into the testing package and make the class and its methods public. The methods are `withText`, `ofType`, `tapRow` and `resetMessages`. Then I'll delete the local copies. In the hotel helper, `pickDates` uses `Views.ofType`. `tap` delegates to `Views.tapRow` and then idles the main looper itself, so it keeps its old "tap and let the looper run" behaviour. I'm not adding a second idling path inside `Views`, because other callers may not want it. The flight helper keeps its own `tap`, because it throws an AssertionError listing `Screens.texts(root)` when the text is missing. There I only swap `find` for `Views.withText`. In the hotel `tap`, a missing text still ends in a NullPointerException, as it does now.

Next, `HotelBookTest` must call `Views.withText` and `Views.ofType` instead of `Hotels.withText` and `Hotels.find`. The shared screens' tests probably need their imports updated for the new package, and I should check any other callers of the old package-private class. The semantics have to stay identical: `withText` skips views that aren't VISIBLE, and `ofType` doesn't. The existing hotel booking and flight tests passing unchanged is the check. In particular, the date picker must still be found, and the guest and cost-centre texts must still be found.